In IndentingAppendable, the three-argument append method names its range parameters i and i2. Readers have to work out which is the start and which is the end of the range. The parameters should have clear names matching Appendable's start/end contract. Behaviour must stay exactly the same.

Today append(CharSequence, int, int) takes a range as i and i2, and these names appear in three places. The first is the check that sets atLineStart when the character at i2 - 1 is a newline. The second is the loop that copies characters from i up to but not including i2. The third is the check that writes the two-space indent after a newline only when k < i2 - 1. Because i2 is an exclusive end, the off-by-one reasoning is hard to follow with these names. Renaming them to start and end makes each bound read directly. I prefer this to adding comments, because the names are used in every place that matters.

I am only changing parameter names, so the conditions, loop bounds and output stay identical. Callers do not depend on parameter names, so they need no change. I am leaving the local names z and k alone to keep the edit narrow. A test should pin down the current output for a subrange that has an embedded newline and one that ends in a newline: indentation goes in after the inner newline and is deferred after the trailing one.